The MyClubsFragmentTest check for the non-activated-club verification flow is unreliable: it grabs the email description view once, before the activity may have filled it in. It also never confirms the success message shows after sending verification emails. Both gaps should be fixed.

Right now the test calls findViewById for R.id.email_not_verified_description a single time and keeps the result in a local. The waitFor lambda then only polls that captured reference. If the view is null at that moment, or the activity later swaps or re-inflates that part of the layout, the wait can never succeed, or it checks a stale view. I'm moving the lookup into the lambda so every poll searches again and casts to TextView. That way the wait really tracks what the activity is showing and confirms it contains "customer@example.com".

After the loop that taps request_email up to ClubsEndpoints.VERIFICATION_EMAIL_LIMIT times, the test goes straight to checking that too_many_requests is INVISIBLE. I'm adding an assertion just before that which pins R.id.request_email_success as VISIBLE, so the success feedback is covered for sends within the limit. The existing tap past the limit and the wait for too_many_requests to turn VISIBLE stay the same.